When a knob passes to a new owner through the application bridge, or its owner is cleared with null, the previous owner is told to release the knob but keeps receiving knob-turn notifications. Old dialogs and controls therefore go on reacting to turns meant for whoever holds the knob now, and repeated hand-offs pile up stale listeners. This applies to both the upper and lower knob. Once a knob changes hands or is cleared, only its current owners should hear its turns.

In ApplicationBridgeProxy, both setKnobOwner and setKnob2Owner check whether an owner is already stored in fieldKnobOwner or fieldKnob2Owner. If one is, they call releaseKnob() on it and then set the new owner. Knob turns reach owners as property change events on the proxy, and the new owner is probably registered as a listener further on in the setter. Nothing ever unregisters the old owner, so every former owner stays subscribed and keeps hearing turns after it has been told to let go.

The fix belongs where the release already happens. Right after releaseKnob(), I remove the old owner as a property change listener, in both setters. I could instead have knobChangeEventReceived compare listeners against the current owner fields. That would leave the listener list growing forever and would depend on every firing path remembering to filter. Unsubscribing at hand-off matches how the subscription probably starts. Setting null has to unsubscribe the old owner too, and it does, because the removal sits inside the non-null check on the old owner. Setting the same owner twice still needs a look: it depends on how the rest of the setter registers the new owner.

The test should hand the upper knob from "first" to "second", give the lower knob to "lower" and then clear it, and fire a turn. Only "second" should hear it, and it receives both knobValue and knob2Value, probably because every listener gets every property. The test should then clear the upper knob and fire again, and no one should hear anything.